Several tests simulate the phone's Back key, each with its own copy of the same two-step key dispatch. SplashMainTest keeps it in a private helper, and MenuJobsTest writes the calls out inline twice. We want one shared way to press Back so the tests stay consistent and shorter.

Right now SplashMainTest has a private static helper that dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity. MenuJobsTest repeats those same two dispatchKeyEvent calls by hand on the ConfigActivity, twice. The press-and-release pair has to stay together, because back handling probably keys off the up event. Keeping several copies means any fix has to be made in several places. TestApp is already the shared test utility class, with helpers like settle, so a public static back(Activity) belongs there. It needs imports for Activity and KeyEvent.

Then I delete the private helper in SplashMainTest and its now-unused KeyEvent import, and switch its callers and MenuJobsTest's inline pairs to TestApp.back. MenuJobsTest may still use KeyEvent elsewhere, so I need to check that before dropping its import. Behaviour doesn't change. The existing assertions already pin it down: the first Back only shows the "再按一次退出程序" toast, and the second finishes the activity.